The custom input field misbehaves for some modes. With the password-with-visible-keyboard mode or the email mode, the field does not get a proper text keyboard, and the password mode may not keep its masking. Setting text can crash when the stored text ends up shorter than the requested cursor position. The view's attribute array is also never released after inflation. All modes should work, and setting text should never crash.

In the constructor, `inputtype` 2 and 3 pass only a variation flag to `setInputType`: `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. There is no class bit. A variation means nothing without `TYPE_CLASS_TEXT`, so the IME gets no real text class and shows the wrong keyboard. I'll OR both with `TYPE_CLASS_TEXT`. For mode 2 the current code calls `setTransformationMethod` first and `setInputType` second. `setInputType` can adjust the transformation method itself. So I'll set the input type first and apply `PasswordTransformationMethod` last, which keeps the masking in place. Modes 0 and 1 stay as they are. The `TypedArray` is read, but `recycle()` is never called. Once `range` has been read and the digits key listener applied, I'll recycle it.

In the text setter, the cursor goes to `str.trim().length()`. That length is measured on the string passed in, not on what the `EditText` actually holds. If an input filter, such as a max length, shortens the text, `setSelection` probably throws. I'll clamp the position to `mEditText.getText().length()`. The existing comment still describes the intended behaviour. Tests should check that modes 2 and 3 report the text class plus the right variation, that mode 2 still masks, and that setting text longer than a length filter places the cursor at the end without crashing.